Callers of DateUtils.date2String and string2Date, in FileUtils and its tests, pass bare numbers such as 8 and 9 to choose a date format. The numbers say nothing about the format they mean, so call sites are hard to read and easy to get wrong. Callers should be able to name the format they want.

In DateUtils, the formats are picked by int codes. There are already named constants for them: FORMAT_DIGITS is 8 (yyyyMMddHHmmss, digits only, for file names) and FORMAT_DATETIME is 9 (yyyy-MM-dd HH:mm:ss). Both are private, so FileUtils has to pass the literals itself. It does this when renaming uploaded and FTP files, when reading and writing date cells in Excel, and when writing Date values in the list export. FileUtilsTest does the same in Item.toString and items(). I will make the two constants public and change every literal call site to use them. A separate enum or new overloads would also work, but that means a larger API change. The values and the date2String(Date, int) signature stay as they are.

The behaviour must not change. Each site has to keep its format: 8 becomes FORMAT_DIGITS and 9 becomes FORMAT_DATETIME. The Excel read and write paths must not mix the two. The existing tests should still pass, with items parsed from "2024-03-01 08:30:00" coming back out of toString in the same text. Other callers may still pass bare 8 or 9 and probably need a look.